Two problems with the package pay list. First, the static instance used by getInstance never forgets its fragment, so after it is destroyed, later calls hand back a dead fragment instead of a fresh one. Second, after a successful payment (pay code "9000") the list reloads but keeps the old row selected. After a successful payment the list should reload with no row selected.

Right now getInstance caches the static instance field, and the field doc says every call after the first returns the same fragment. Nothing ever clears that field, so once the fragment goes through onDestroy and unregisters payReceiver, getInstance probably keeps returning a destroyed fragment. I want onCreate to set instance to this, and onDestroy to set it back to null. The clear in onDestroy only happens when instance == this. That way a newer fragment that already took over the field is not wiped out by an older one being destroyed late. I'll update the field doc to match, and I still need to check getInstance itself so it creates a new fragment when the field is null.

In the payCode observer, "9000" currently calls adapter.refresh(), and that path keeps the adapter's selected position. The fragment already has resetAndRefresh, which also clears the selection, so I'll call that instead of adding a second way to reset. I'll update the comment too. Tests should pin down that getInstance returns a new fragment after the old one is destroyed, that destroying a stale fragment leaves the current one cached, and that "9000" clears the selection while null or other codes do nothing.